Several tenant screens build their state machines through the constructor form that takes two extra trailing arguments: an int flag and a null marker. That form probably no longer exists, so the screens should call the plain constructors directly, passing null explicitly, and keep the same machines.

Today getStateMachines builds TenantAccountSummaryFsm with the sink, the TenantDetailsBundle from addTenantViewModel, null, then the trailing 4 and null. It builds TenantRentSummaryFsm with the sink, null, then the trailing 2 and null. The int looks like a mask of which arguments take their defaults, and the last null looks like a marker. This form probably goes away, so these calls need the plain constructors, with the optional argument passed as an explicit null.

I'll keep the argument order and the list contents the same, and drop only the mask and marker. The same pattern is in TenantRoomDetailFragment and TenantOffboardingListingFragment, so those change too. I still need to check that passing null gives the same behaviour the default used to give. A test should confirm that getStateMachines still returns the same two machines, in the same order, each bound to the given view model.